When the payment screen's answer is retried, the listener asks the issue repository to request issues again or to reload payment options. It calls accessors on the issues response and on the disposables container that no longer exist under those names, so it no longer builds. It should compile and behave as before.

Today this branch of ListenerFunction1 sets the loading flag, then checks the response's issue cid. If a cid is present, it calls requestIssues with that cid, the issue date, the enabled flag and the service, schedules the result, subscribes an observer and registers that observer with the view model's disposables. Without a cid it calls loadPaymentOptions(false). The response type now exposes getCid() and a date property instead of getIssueCid() and getIssueDate(), and the disposables container takes add() rather than c(). The repository side probably gains a requestIssues wrapper around fetchIssues, so the call shape can stay as it is.

I only rename the calls and leave the control flow alone. The wrapper force-unwraps cid and service, so the null check on getCid() still has to come first. A null service is not guarded against here, and I need to look at whether a null date would even compile against the Date parameter. A test should check that a present cid triggers exactly one requestIssues call with the response's fields and registers the observer, and that an absent cid falls through to loadPaymentOptions(false).